Fragments and activities across the app still depend on the logger type in gr.vallarel.core, while analytics logging now lives under app.ui beside AnalyticsLogger. ShopCartsFragment and its peers should depend on the app.ui logger, so all UI code shares one logging abstraction.

Right now ShopCartsFragment imports gr.vallarel.core.ApplicationLogger and has an injected Provider<ApplicationLogger> named applicationLoggerProvider, next to AnalyticsLogger from app.ui. The same old type appears in many UI classes: AddToCartFragment, CartSummaryFragment, LoginActivity, MediaHostFragment, the sku review screens, the listing fragments, FavoritesFragment, and others. They all need to switch to app.ui.EventLogger together, so the codebase stops depending on two logger types.

I'm keeping this a pure type swap. The import changes and the Provider's type argument changes, but I keep the field name applicationLoggerProvider and leave every call site alone. That keeps the change mechanical and easy to review. It only compiles if EventLogger offers the methods callers already use, so that needs a check. The Dagger/Hilt bindings also need a look, because every @Inject of Provider<EventLogger> needs a binding. Tests should confirm that the graph builds and the fragment still logs through the injected provider.